PrefUtils.allMissing calls an array helper through an unclear single-letter name, so it is hard to tell what it checks. It should plainly read as "every key is missing". There is also no matching way to ask whether every given key is present in SharedPreferences.

Today allMissing passes the keys and an isMissing predicate to ArraysKt.p. The intent is that every key is missing, so I am switching to the named Kotlin function ArraysKt.all with the same predicate. Behaviour should stay the same, but the call now says what it does. The same kind of cleanup runs through other classes (PermissionUtils, SearchViewUtils, ConsentDetailActivity), which move to filterTo, none, filter and first, so this file follows that pattern.

For the new all-present check, I could be tempted to negate allMissing. That is wrong: "not all missing" only means at least one key exists. Instead I use ArraysKt.none with isMissing, which is true only when no key is missing.

With empty varargs, both all and none return true, so both helpers answer true vacuously. Tests should cover:
- all keys absent
- a mix of present and absent keys, where both helpers return false
- all keys present
- no keys at all